The home feed batch loader still returns the project's own SingleFlow and CallableFlow wrappers. Feed sources such as AbstractFeed and EmptyFeed are moving to plain RxJava Observables. Batch loading should produce an Observable as well, so the feed chain has one consistent type.

FeedBatchLoader.apply takes a List and first checks NetworkUtils.checkNetworkState(). When the network is down, it wraps the list with SingleFlow.of. When it is up, it runs a FeedTask through CallableFlow and delivers the result on AndroidSchedulers.mainThread(). The callers and sibling sources are switching to io.reactivex types, so this custom wrapper is now the odd one out. The obvious fix is to map it straight onto RxJava: Observable.just for the offline branch, and Observable.fromCallable with observeOn(mainThread) for the online branch. That keeps the behaviour of each branch.

I'm choosing Observable rather than Single because AbstractFeed.loadStories and the fetchItems overrides now return Observable, and the results need to compose with those. The offline path still emits the input list unchanged. Consumers that subscribe to this mapper probably expect the old flow type, so they still need a look. A test should check that the offline branch emits the same list once, and that the online branch runs FeedTask and delivers its result on the main thread.